The settings screen has no way to switch between the essential and advanced experience modes. Users who want the other mode cannot reach it from settings. Add a control there that offers whichever mode is not in use and switches to it. Add a test that switches to advanced and back to essential.

Today SettingsScreen holds link rows for the addon manager, the plugins and the ratings section, but none for the experience mode. I plan to add a SettingsLinkRow that reads the stored mode from ui.catalog2's ExperienceModeViewModel through its experienceMode flow. Its label names the opposite mode, and on click it stores that mode through ExperienceModeAction, with variant 0 for essential and any other for advanced. I reuse the existing view model and action rather than write the preference directly, so the hub section and settings share one path. A null or missing mode, as with a stored layout but no stored mode, counts as advanced. Only an exact ESSENTIAL match counts as essential.

In SettingsRoutesTest, the test opens the settings tab and builds ProfileSettingsFlows over the graph's PreferencesStore and ProfileManager. It clicks "Experience mode switch to advanced" and waits for modeFlow to read "ADVANCED". It then clicks "Experience mode switch to essential" and waits for "ESSENTIAL". That pins down both the label flip and the stored value in each direction. The test starts by clicking "switch to advanced", so it assumes the mode begins as essential. I still need to check that the test setup stores essential first, because an unset mode counts as advanced.